The click dispatcher for two Intercom help-center screens, the article screen and the article search screen, casts to Intercom SDK classes and calls their internal, unclearly named static handlers. These are not public API, so they break or vanish when the SDK changes. Both cases should keep working as a back action without depending on Intercom internals.

The dispatcher switches on a case index. Case 25 casts viewId to Intercom's ArticleFragment and calls ArticleFragment.i2(source, v). The else branch casts to IntercomArticleSearchActivity and calls IntercomArticleSearchActivity.E3(source, v). Both screens are internal to Intercom's SDK and keep their click handlers private, so these calls reach into helpers with meaningless names that the SDK can rename or remove at any time. That is the fragility to remove. I could try to call the handlers another way, for example by reflection, but that is just as brittle. These clicks are the toolbar's back action, and the case just above already ends with requireActivity().onBackPressed(). So I'll do the same here using only framework types. For case 25 I cast to androidx Fragment and call activity?.onBackPressed(). The safe call means a detached fragment does nothing instead of crashing.

For the else branch I cast to android.app.Activity and call onBackPressed(). Note that else catches every index not matched by an earlier case, so an unexpected index now ends up as back on any Activity. With the two Intercom imports gone, nothing else in the file should need them, though I still need to check that. A test should confirm that both paths close or pop the screen, and that case 25 with a detached fragment is a no-op.